With the BeforeInit label buffer strategy, labels that the wrapped store publishes while its own init is running are lost if nobody has subscribed yet. They should be buffered and handed to the first subscriber, the same as labels sent before init, so startup events are not silently dropped.

AndroidStore.init sets initialized to true under the lock first and only then calls delegate.init(). Under LabelBufferStrategy.BeforeInit, buffering probably depends on that flag. So any label the delegate emits from inside its init (a bootstrapper or executor dispatching right away, for example) arrives after the flag is already true. With no subscriber present, that label is treated as post-init and dropped. The fix is to reorder: run delegate.init() first, then set the flag under the lock. Buffering then covers the whole init call, and the KDoc should say events are kept until the end of init.

I need to confirm the label-forwarding path reads initialized under the same lock. Reads during init then see false, and the flag flips once afterward. A test should wrap a store that emits one label from init(), call init with BeforeInit and no subscriber, then subscribe and assert the subscriber receives exactly that label.